When the Cauly native ad loads but no entry in its ad list qualifies (every entry has charge type "100", or the list is empty), the integration still treats the load as a success. It renders an empty ad whose fields show the text "null" and reports an impression with a null id, and the host never learns that the load failed. Loading again on the same Cauly view can also break, because the view is still attached to the host from the earlier load. Both the plain and the template native paths should report a failure when there is no usable ad, and both should survive repeated loads.

In both onLoadedAd handlers, a fresh NativeItem is made on every load. The code then fills it from the last entry in CaulyNativeAd.getAdsList() whose ad_charge_type is not "100". After that it checks `nativeItem != null`. That check can never fail, because the item was just built. So a load that produces no qualifying entry still goes through the success path. It binds fields that are all null (turned into "null" strings by the concatenation), then calls sendImpressInform(nativeItem.id) with a null id. mNativeAd and mNativeTemp never receive a failure, so the host cannot fall back to another network.

My fix is to test the content instead of the object: if nativeItem.id is null, no entry was copied in. I use id because it is the field the impression report needs, so a non-null id is what makes the ad worth showing. On the else branch, each path calls its own host's loadFailed(network_key), meaning mNativeAd for the first path and mNativeTemp for the template path. I also update the comments so they no longer say the check always passes or that the impression may go out with a null id. The log line before the check still reads nativeItem.title. That is fine, because the object is never null.

The second problem is reuse. After requestAdData, the code calls mNativeAd.addView(CaulyNativeAd) (or mNativeTemp.addView). If this CaulyNativeAd instance was already attached by an earlier load, Android throws because the child already has a parent, and the catch block swallows that. Before each addView I detach the view from whatever ViewGroup getParent() returns, which means adding the ViewGroup import if it is not already there. I do not create a new view each time, because other code probably holds this instance. The template path also has layout-null issues around setOnClickListener and addView that I leave for now.

Tests should cover four cases. First, a list where every entry is "100": it should call loadFailed and never send an impression. Second, an empty or null list: it should fail the same way. Third, a list with a qualifying entry: it should bind the ad and send the impression with that entry's id. Fourth, two loads in a row on the same instance: the second load should attach without an exception.